The bottom button rows on the main menu, play and share screens each hard-code a 20-pixel margin on every side. That makes the spacing hard to tune and easy to get out of step between screens. The margin should be set in one place, with horizontal and vertical values adjustable separately.

Right now each screen builds a FrameLayout.LayoutParams with bottom gravity and calls setMargins(20, 20, 20, 20) before adding its button layout. That happens twice in MainMenuScreen, once in PlayScreen and twice in ShareScreen. Changing the spacing means hunting down five literals. I'll replace them with shared horizontal and vertical margin values (MARGIN_SIZE_X for left/right, MARGIN_SIZE_Y for top/bottom). That way every screen reads the same numbers and the two axes can differ. Those values probably belong somewhere all screens share, likely the Screen base class, but I still need to confirm where they are declared.

The catch is the comment in MainMenuScreen. It says buttonWidth already has 20 + 20 pixels taken off so the three cells fit inside the row. If the horizontal margin stops being 20, that subtraction must follow it, or the row overflows. I need to check that width calculation and any similar sizing in the other screens. A test should check that each screen's button row gets the shared margins and that the menu cells still fit within the screen width.